When a user crops a picture for one of the three image slots on the add-entry screen, and then crops again for the same slot, each crop leaves a new timestamp-named JPEG in the kmyy/ folder on external storage. The earlier files are never removed, so orphaned images pile up. Only the latest image for each slot should be kept.

In onActivityResult, after a crop, the code checks mPicId and assigns the result of fileOperator.write2SDFromInput("kmyy/", System.currentTimeMillis()+".jpg", drawable) to mPic1, mPic2 or mPic3. The comment already notes that the name comes from the current time, so each crop creates a new file. The field is overwritten, and the previous File reference is simply dropped, leaving that file on disk. Reusing a fixed name per slot would avoid this, but it would change the naming the comment describes, and a fixed name could leave stale cached images behind. So I keep the naming as it is and clean up the previous file instead.

For each branch I save the old field value, do the write, and then delete the old file through one small helper. The helper skips the delete when the old value is null (first crop for that slot), when it equals the new file (write2SDFromInput could return the same reference), or when the file no longer exists. The delete happens only after the write, so a slot never loses its picture before the new one is in place. I should still check whether mPic1–3 could point to a file the user picked themselves rather than a crop output; if so, deleting it would be wrong. A test should crop the same slot twice and assert that only the second file remains. It should also check that the other slots' files are untouched.